The device-info permission check on Android M and above still calls the old reflection helper in the net package, which is being replaced by a differently named one. It needs to use the current helper so the project builds and permission results stay correct.

Today, when Build.VERSION.SDK_INT is at least M, the permission check in DeviceInfo does three things. It uses ReflectionHelper to load android.content.Context. It then invokes checkSelfPermission on appContext with the permission. A null result becomes PERMISSION_DENIED. Any Throwable is logged through Logger.d, and the result stays at its PERMISSION_DENIED default. The reflection helper in cn.jiguang.share.android.net is moving to ReflectHelper, with registerClass and callMethod in place of loadClass and invokeMethod. So this call site has to follow, or it probably stops compiling.

I am only switching the import and the two calls, not rewriting the check. The null handling, the catch and the fallback stay exactly as they are. A direct call to checkSelfPermission might look simpler, but it would change behaviour across API levels, and that is a separate decision. I need callMethod to return a boxed Integer so the cast still holds. Any other users of ReflectionHelper in the project still need a look. A test should confirm three things on M and above: a granted permission comes back as PERMISSION_GRANTED, a denied one as PERMISSION_DENIED, and a reflection failure falls back to PERMISSION_DENIED.